Several classes build their log and debug messages with verbose chains of StringBuffer appends. This includes the plaf command's name and its "received event" log lines. The code is hard to read for what are plain string joins. These should be simplified to ordinary concatenation, and the resulting text must stay exactly the same.

PlafCommand builds its name with new StringBuffer().append(getClassName(switchTo)).append("-plaf-command").toString(). Both execute overloads build "received event: " plus the event's class name the same way before logging through FunkySwing.getLog().info. This is purely a readability issue. A single-threaded, one-shot join gains nothing from an explicit synchronized StringBuffer, and the compiler already turns the + operator into builder calls. I'll use plain + concatenation rather than switching to StringBuilder, since a builder chain would keep the noise I want to remove. The output is identical, because a null argument appended to a buffer and a null concatenated with + both render as "null".

The same pattern appears in Listener, DummyCommand, PopUpMouseListener and the three PopupWeightCommand variants, so I'll convert those too. In DummyCommand the ternary must keep its parentheses so it isn't parsed as part of the concatenation. A test can check that getName() still returns the simple class name followed by "-plaf-command", for example "MetalLookAndFeel-plaf-command".